In UploadRunnable, the local holding the file being uploaded is called `fileOutStream`, but the file is opened read-only and used as the input to the upload. The name says the opposite of what the variable does, which confuses anyone reading or changing the upload loop. Rename it so it matches its role. Behavior must not change.

Right now `run` declares a RandomAccessFile called `fileOutStream`. It opens the local file in "r" mode, seeks to the resume position parsed from the server's reply, and reads chunks into `buffer`, which go out through `outStream` to the socket. With both `fileOutStream` and `outStream` in the same loop, it reads as if there were two outputs, when one is really the source. I'm renaming it to `fileInput`. I'm keeping the RandomAccessFile type, because the resume position needs `seek`, so a plain stream swap isn't worth it here. This is purely a rename.

The name shows up in the declaration, the open and seek, the read loop condition, the explicit close after the loop, and the null-checked close in the finally block. I have to catch every one of them or it won't compile. The double close on the success path and the seek via `Integer.valueOf` stay as they are. I'm doing similar renames of opaque names in UploadTask, VerticalCenterImageSpan and ZipUtils. No new test is needed. The existing upload and resume behavior should still pass: bytes sent from the resume offset, progress updated, streams closed.